If the user leaves the splash screen (for example by pressing back) before its delay runs out, the app still opens the next screen a moment later. Leaving the splash early should open nothing, so the app doesn't reappear unasked.

Right now launchAfterDelay creates a fresh Handler each time it is called and posts a delayed Runnable that builds an Intent from SplashActivity.this to the target class. Nothing keeps a reference to that Handler, so when the activity is destroyed before splashDelayMillis (1500) elapses, the pending Runnable still fires and starts MainActivity or whatever target was chosen. It also holds the dead activity until it runs.

I'll keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback at once. Tracking the single Runnable would also work, but launchAfterDelay is called from more than one branch, so clearing everything is simpler. A test should destroy the splash before the delay and check that no activity starts, and also check that a normal wait still opens the target.